In the flow account list, a contractor row with a null or empty quantity still shows the quantity field, with only the units appended. Missing quantities should be hidden the same way zero quantities ("0", "0.0", "0.00", "0.000") already are, so users don't see meaningless blank values.

In initConstactor, the condition meant to hide txtQualityUnits reads "not empty AND equals 0.000, OR equals 0.00, OR 0.0, OR 0". Because && binds tighter than ||, the emptiness check only guards the "0.000" comparison. Every zero form hides the field, and that part already works. A null or empty quantity fails all four equality checks, so it falls through to the else branch and is displayed with its units appended. The existing comment even documents this. The intent was clearly to treat missing values like zero.

The fix is to invert the first test to TextUtils.isEmpty and join it with ||. That covers null too, because TextUtils.isEmpty accepts null and the equals calls are on the literals. I'm not changing which zero strings count. Other forms like "0.0000" or whitespace-only strings still show, as they do now. I'll update the comment to match. A test should check that null and "" hide the field, the four zero forms hide it, and a value like "1.5" shows it.